The job tests drive screens through two separate helpers. Typing, tapping and toast checks go through `Screen`, while waiting for screens and launching go through `AppHost`. Every tap is spelled `Screen.tap(...).performClick()`, and toast checks happen immediately, not by waiting for work the server reply triggers on another thread. This makes the tests noisy and sometimes timing-sensitive. I want one consistent way to type, click and wait for a toast across the login, register, start, settings and account tests, so they read as plain user steps and don't race background replies.

Right now LoginJobTest mixes helpers. It calls `Screen.type` for the username and password fields and `Screen.tap(login, "登录").performClick()` to press the button. It checks the error with `Screen.toast("帐号或密码错误")`, then waits on the next screen with `AppHost.waitForScreen`. The trial and third-party login tests have the same tap-then-performClick pattern. Each test has to know which helper owns which action. Toast checks are phrased as immediate assertions, even though the login reply comes back from the server. RegisterJobTest shows this is a real problem: the reply's worker thread starts the next screen and only then finishes the current one. A bare `isFinishing` assertion can run too early there.

My plan is to make `AppHost` the single entry point for acting on a screen. `type` fills a field, `click` finds the view by its text and clicks it, and `waitForToast` waits until the toast appears instead of asserting at once. In this file that is a mechanical swap. The flow, strings and assertions stay the same. `assertTrue(login.isFinishing())` after `waitForScreen(KazhuActivity.class)` is left alone, though it is probably worth a look given the ordering issue seen in registration. I could instead add a click wrapper to `Screen`, but `Screen` is turning into a holder for navigation routes like `settings` and `myTab`. Low-level input belongs next to the waiting helpers, so `Screen.type`, `tap` and `toast` callers elsewhere move too.

The tests still have to pin down the same behaviour. A wrong password shows the error toast and keeps the login screen open. The right password reaches KazhuActivity and stores the login name. A trial account gets the trial notice and no new screen from `AppHost.next()`. Each of the three third-party options still starts its flow.